A saddled pig ridden by a player does not follow where the player looks, so steering with a carrot on a stick does nothing. The riding goal should run while a player rides the mob, so the pig carries its rider where the rider faces, can be boosted, and stops when the rider sneaks off.

FollowSteerGoal decides whether it can run by checking that the mob is alive, that this.mob.ridingEntity is a non-null EntityPlayer, and that the goal is active or the mob is saddled. tick() then casts ridingEntity to EntityPlayer. But ridingEntity is what the mob itself sits on. The player sitting on the pig is riddenByEntity. So for a pig with a player on its back the check fails and the goal never runs, and the cast in tick() reads the wrong field too. The fix is to use riddenByEntity in both places and leave the rest of the condition as it is, including the boost that skips the saddle check.

A test should saddle a pig, mount it, and set the rider's yaw to -90. It should then check that posX rises by more than 1 over 20 ticks, that posZ stays near 8.5, and that the rider keeps pace with the pig. After that it should use a carrot on a stick and check the saddle is active and the item takes damage, then sneak and check that both riddenByEntity and ridingEntity are cleared.